Opening the live room can fail outright when the live URL request throws, for example on a network error. Instead, that failure should be handled like an empty response, so users still reach the default live room address rather than hitting an error.

Right now getLiveRoomUrl calls LiveRepository.requestLiveUrl directly. It then falls back to a default path built from configService's baseUrl only when the returned string is empty. The comment there says the fallback exists for a failed live-room response. But if requestLiveUrl throws, the exception escapes the suspend function and the fallback never runs. I want any failure of that request to yield an empty string, so the existing ifEmpty branch covers it.

I'll wrap only the requestLiveUrl call in a try. A blanket catch of Exception would also swallow CancellationException and break structured concurrency. A cancelled caller would then receive a URL instead of stopping. So I catch CancellationException first and rethrow it, then map every other Exception to an empty string. The user-info lookup before the call stays outside the try, which keeps its behaviour unchanged.

A test should check three cases. A throwing repository should give the default URL. A cancellation should still propagate. A successful non-empty response should be returned unchanged.